The package list item's default rendering path (every kind other than 0 and 1) requires its owner to be a full CollectionRepository, even though it only needs the per-item state that rows read and update. That ties list rendering to the whole repository and blocks reuse with lighter owners. The default branch should accept any owner that supplies item state. Its contract and comments should say so, and kinds 0 and 1 should behave exactly as before.

Today PackageListItem takes an untyped Object owner and, in the default branch of its invoke logic, casts it to CollectionRepository before building a PackageRowContent. The constructor doc and the comment above the default case both state that contract: a PackageRepository for kinds 0 and 1, a CollectionRepository otherwise, or the cast throws ClassCastException. The row content probably uses only the item-state side of the repository, so the hard dependency is broader than the code needs.

I plan to narrow the dependency to ItemStateHolder. The cast, the import, the constructor Javadoc and the default-branch comment all switch from CollectionRepository to ItemStateHolder. The kinds 0 and 1 path keeps its PackageRepository cast untouched. Typing the owner field more strongly would be another route, but the field serves two unrelated owner types chosen by kind, so the Object-plus-cast shape stays and only the target type changes. PackageRowContent's constructor must accept ItemStateHolder instead of CollectionRepository. Other files need checking too: CollectionRepository probably needs to implement ItemStateHolder so existing callers still pass the cast, and any other site that builds PackageRowContent needs a look.

A wrong owner still throws ClassCastException, as the doc says, so nothing changes there. A test should render the default kind with a minimal ItemStateHolder that is not a CollectionRepository and confirm that no exception is thrown. It should also pass a real CollectionRepository to guard the existing callers. A regression check on kinds 0 and 1 with a PackageRepository would confirm that the other path is unaffected.